Every caller of viewContext.getTextResource has to cast the result to the class it just passed in, which adds noise and invites wrong casts. Callers should get a correctly typed resource directly, so constructors like BackupToUSBAction's read cleanly and mismatches show up at compile time.

Right now the BackupToUSBAction constructor calls viewContext.getTextResource three times, for FileManagerTextResource, ErrorMessageProvider and ErrorDialogCreator, and casts each result to that same class. The casts are there because the lookup probably returns a general type rather than the requested one. The same pattern recurs in CreateDirectoryOperation, PerformUSBActionModelSource and ClipboardOperation. The better fix is to make getTextResource generic over the Class argument, returning an instance of that class. That beats a typed helper per resource, because one signature change covers every type. I still need to check the ViewContext declaration and any implementations so the return type is bound to the class parameter.

Once the lookup is typed, I drop the casts at each call site. Field types and constructor behaviour stay the same. The one edge case to watch is a registered resource that isn't an instance of the requested class. That would probably become an unchecked cast inside the lookup, so the implementation should use Class.cast to keep the failure explicit. A test should request each of these resource classes from a ViewContext and assert that the returned object is an instance of that class.